On the completed-diagnosis list, pulling up to load more currently wipes every row already shown when the next page comes back empty, and drops to the "no data" view. Also, when a load-more fails, whether from a server error or no network, the page counter has already moved forward, so the next attempt skips a page. Loading more should keep the loaded rows on an empty result and retry the same page after a failure.

Right now the DiagnosisListData branch of the observer treats any null or empty list the same way. It clears mDiagnosisList, refreshes the adapter, calls setEmptView(R.string.no_data) and returns early, and that happens even when isLoadMore is set. pageNum has probably already been incremented before the request goes out, since load-more works that way elsewhere, though I still need to check the request site. The Exception branch only shows a toast, and networkUnavailable resets isLoadMore, hides the loading view and finishes the refresh layout. So pageNum stays advanced in both failure paths.

I'll keep the existing early-return structure, because setEmptView already does the spinner and refresh-layout cleanup. In the empty case I'll branch on isLoadMore: on a load-more I decrement pageNum and keep the list, and on a refresh I clear it as before. The adapter refresh and setEmptView still run either way. Whether setEmptView shows the empty layout on top of the kept rows is worth a look. In the Exception branch and in networkUnavailable I'll step pageNum back when isLoadMore is true. In networkUnavailable that has to happen before isLoadMore is reset to false. Tests should check three things: an empty load-more keeps the rows and leaves pageNum unchanged overall; a failed or offline load-more requests the same page again next time; and an empty refresh still clears the list.